The debug analytics listener in ExoMediaPlayer no longer builds against the ExoPlayer library the project now uses. The interface it implements, and every callback it overrides, are referenced by short, unclear single-letter names that no longer match what the library provides. The listener needs to implement the library's analytics listener by its proper name and override each callback under the name the library declares. It should keep logging the same messages under the "KklPlayerView" tag. This matters because the player class must compile, and debug logging of playback, loading, decoder and rendering events is still wanted.

Right now ExoMediaPlayer registers an anonymous listener through `player.a(...)` that implements an interface imported as `com.google.android.exoplayer2.a.b`. Every override takes a `b.a` event-time argument and is called `a`, `b`, `c`, `d`, `e` and so on. Methods with the same name are told apart only by their parameter lists. Most bodies just write a `Log.d` line to the "KklPlayerView" tag, and the text names the event it stands for, such as "onPlayerStateChanged", "onLoadError" or "onDroppedVideoFrames". So the log strings already tell me which real callback each logging override is meant to be.

The cause is that the ExoPlayer dependency, which other parts of the project probably update alongside this, exposes the analytics listener as `com.google.android.exoplayer2.analytics.AnalyticsListener` with a nested `EventTime` and descriptive method names. Against that interface the single-letter overrides match nothing, so every `@Override` fails and the anonymous class does not implement the interface. I need to switch the import, change each parameter type to `AnalyticsListener.EventTime`, and rename each method to the name the interface declares.

I could avoid renaming by implementing only the few callbacks I care about, or by dropping the debug listener. But the point of this block is broad debug visibility, and the log strings already record the intended mapping. So I keep every override and give each the name its message already states. That includes onPlayerStateChanged, onTimelineChanged, onPositionDiscontinuity, onSeekStarted, onSeekProcessed, onLoadStarted/Completed/Canceled/Error, onDecoderEnabled/Initialized/InputFormatChanged/Disabled and onVideoSizeChanged. The message text stays as it is. Keeping `@Override` on every method is the safety net here. If I pair a body with the wrong name or the wrong parameter list, the compiler should reject it instead of quietly adding an unused method.

Overloads need care. Several old methods shared a name and differed only by argument types. For example, `a(b.a, int)` becomes onTimelineChanged and `b(b.a, int)` becomes onPositionDiscontinuity. `a(b.a, boolean)` is onShuffleModeChanged and `b(b.a, boolean)` is onLoadingChanged. `a(b.a, int, int)` is onSurfaceSizeChanged, while `a(b.a, int, long)` is onDroppedVideoFrames. I match each one by parameter types and by its log string, not by the old letter. Two bodies are empty and carry no log text, so I map them from their signatures: the Surface one to onRenderedFirstFrame and the Exception one to onDrmSessionManagerError. That pairing needs a check against the library. Four empty callbacks, `f`, `g`, `h` and `i`, each taking only an event time, have no message to go by. Their purpose is unclear, so I only change their parameter type and keep their names. I still need to check that the updated interface really declares methods by those names. If not, they have to be renamed or dropped too.

Other parameter types keep their current short names: `p` for playback parameters, `f` for track selections, `com.google.android.exoplayer2.source.p.b`/`.c` for load info and media data, and `com.google.android.exoplayer2.decoder.d` for decoder counters. The same goes for the `Player.a` interface the class implements and the `player.a(...)` registration call. They need a look to confirm they still resolve against the new dependency. One override whose body falls between the two edited regions also needs a look.

For testing, the key thing is that the class compiles with every `@Override` resolving against AnalyticsListener. Beyond that, I would play back a stream and confirm that state changes, seeks, load events, decoder events and video size changes each produce the matching "KklPlayerView" log line. That shows each body ended up behind the right callback, which matters most for the overloads that used to differ only by signature.